When the quick order detail screen is started again without being recreated (for example, after returning from another screen), the gap between message items keeps getting larger, and the evaluation section shows duplicate entries. Each return should show the same spacing and a single evaluation section as the first visit.

Every time onStart runs, it takes the recyclerView from the binding, sets a new layout manager, adds a DividerDecoration, attaches a fresh MessageAdapter and calls loadOrderDetail. If the binding, and so the RecyclerView, survives across starts, each start stacks another decoration on the same view, and the spacing grows. loadOrderDetail clears the adapter but never empties evaluateContainer. The container probably gets views added when the detail loads, so those pile up as well.

I keep the view that was there before the reassignment and add the decoration only when the RecyclerView instance has changed. The first start, with a null previous, and a recreated view still get exactly one decoration. I chose this over removing and re-adding the decoration because the decoration is created inline and no reference to it is kept. I also call removeAllViews on evaluateContainer at the top of loadOrderDetail, next to adapter.clear(), so that every reload starts from an empty container. A test should start the presenter twice on the same binding and check that itemDecorationCount is 1 and that the evaluation section appears once.